No test covers the path where someone with microphone access taps "Change voice" on the main screen and lands on the voice changer. Today a regression there, such as the action going nowhere or to the wrong screen, would go unnoticed. I want a test that launches the app as a user would, with the record-audio permission already granted and the privacy policy accepted. It should confirm that this tap opens the voice changer screen.

MainActivityTest already has a pattern I can reuse. It builds MainActivity with Robolectric, dismisses the "PrivacyPolicyDialog" fragment by clicking tv_agree, and polls with findText while idling the main looper until a labelled view appears. It then climbs parents until it reaches one with click listeners, clicks it, and checks the nav controller's current destination. The existing test does exactly this for the settings destination. The voice-changer action probably checks for RECORD_AUDIO before navigating, so without the permission the tap would likely trigger a permission request and never navigate. To keep the test on the happy path, I grant Manifest.permission.RECORD_AUDIO on the shadow of RuntimeEnvironment.getApplication() before the activity is built.

I start ApiServer before building MainActivity, since the tab content that shows "Change voice" probably depends on start-up data. The poll is capped at 500 iterations of 20 ms. If "Change voice" never appears, the parent-climbing loop hits a null action and the test fails with an exception rather than hanging. Walking up to the first ancestor with a click listener handles the label being a plain TextView inside a clickable container. The test should pin down one thing: after the click and a looper idle, the destination of nav_main_fragment is R.id.voiceChangeFragment. The new imports are android.Manifest and RuntimeEnvironment.